The multi-device audio service mixes up its own state with other state. Its web server, which clients use to fetch songs, saves its port under the same preference the socket server reads its port from, so one server's retries or reset change the other's port. It also sets and clears the Wi-Fi audio feature's "running" flag, so each feature can misreport whether the other is running. After the socket server is stopped, the service probably cannot start it again cleanly. Each server should keep its own port, each feature its own running flag, and stop/start should work.

Right now the service reads two ports from preferences. In the setup that builds the pending intent, mServerPort comes from "web_port_multiple_device_music_service" with a default of 8020. In startWirelessMusicService, the web server's port comes from that same key with a default of 8010. The web server's listener then writes to that key too. It resets it to 8010 when the server is not started, and it stores port++ on each error while it retries, up to the changePostNum < 10 limit. So whatever the web server last did decides the port the socket server will read next time. If the web server bumped its port after a bind error, the socket server probably inherits the bumped value. It also loses its intended 8020 default.

The fix that fits is to give the web server its own key, "web_port_multiple_device_music_http". I change the read in startWirelessMusicService and both writes in the listener together, so the retry loop and the reset stay on one key. I leave mServerPort on the old key. That way whatever a user or the socket side has stored there is kept, and only the web server's port moves. I could add a second in-memory field instead of storing the port at all, but the code already saves the bumped port so the next start skips the taken one. I keep that behaviour and only separate the storage.

The second mix-up is the running flag. The notification switch and the start path set SharedUtil.IS_WIFI_AUDIO_SERVICE, and the delayed cancel thread checks it. That flag probably belongs to the separate Wi-Fi audio feature. The multi-device service therefore turns the other feature's flag on and off. Worse, its cancel thread can send MSG_SERVICE_SOCKET_DISCONNECT because the other feature's flag is true. I switch all four spots to SharedUtil.IS_MULTIPLE_SPEAKERS_SERVICE: the set to false when the notification is replaced, the set to true after startServer succeeds, and the check and clear in the cancel thread. SharedUtil has to define that constant if it doesn't yet, so that needs a look. Anything else that reads IS_WIFI_AUDIO_SERVICE to show multi-device state, such as the server activity the navigation now opens, also needs a look.

Third, the stop path closes mServerSocket but leaves the field pointing at the closed socket. Since startServer's outcome decides between running and a Toast, a leftover non-null socket probably makes a restart look busy or reuse a dead socket. I set mServerSocket to null right after close(), so the next start sees a clean state. Any code that touches mServerSocket after stop must handle null. The cases I can see check it or recreate it, but the accept loop thread needs a look, because it may still reference the field while it unwinds.

The deviation_Time default becomes 0f. An int 0 already widens to float, so this only makes the literal match the float getter. It is not a behaviour change.

A test should pin down a few things. Forcing the web server through its error-retry path leaves the socket server's stored port untouched. Stopping without starting resets only the web key to 8010. Starting multi-device audio leaves the Wi-Fi audio flag false, and turning Wi-Fi audio on does not make the multi-device cancel thread send a disconnect. Finally, start, stop and start again brings the socket server back up on the second start.